Resetting a level category wipes the wrong saved games. When I reset category 3 while a different category, say 2, is the selected one, the in-progress games of the selected category are erased and those of category 3 remain. Reset should remove only the saved games of the category it is given and leave every other category's saves untouched.

Today `SaveManager.clearLevelKeys(level)` ignores its `level` argument. It builds each key prefix of the form "<level>_<column>_<row>_" from `Progress.selectedIndex`, so a call to `resetLevel(3)` while `selectedIndex` is 2 removes the "st2_…", "w.time2_…", "stepsCount2_…" and "setkaDim2_…" keys and leaves category 3's keys in place. I want the prefix built from `level` instead. The doc comment also says `Progress.selectedIndex` and needs to change with it.

There is a second hidden dependency on UI state. The inner loop over piece keys is bounded by `LevelLoader.objectCounts[Progress.selectedRow]`. That is the piece count of whichever row is currently selected, so in other rows it can leave piece keys behind or try keys that don't exist. Bounding it by `LevelLoader.objectData[row].length` ties the loop to the row actually being cleared. That probably covers every piece that row can hold, but I still want to check that `objectData` is indexed by row and is loaded when a reset runs. The record keys for time, steps and stars must stay as they are.

The test writes `st2_0_0_` and `st3_0_0_` into the preferences and sets `selectedIndex` to 2. It then resets category 3 and asserts that the key for category 2 survives while the key for category 3 is gone.